Several data binding classes do not compile against the current binding base classes. Each one lacks an implementation of the generic variable setter that the base class requires. The all-studies message binding also refers to a root view and an expanded field under names its parent does not appear to declare. The build must compile again without changing how the screens bind their data.

In AllStudiesMessageBinding, the constructor clears the tag on `container`, and `setExpanded` and `executeBindings` read and write a field called `expanded`. The parent, ClinicalStudyDescriptionBinding, probably declares these as `rootLayout` and `mExpanded`, so I need to confirm those names there and point the code at them. The sibling ReminderItemBindingImpl has the same problem with `active` and `mActive`. I must keep the order inside `setExpanded`: the value is stored before the dirty bits are set under the lock, so a rebind that sees the 0x1 flag also sees the new value.

The missing `setVariable(int, Object)` is abstract on ViewDataBinding, and none of these layouts have BR ids. I could wire up BR constants and dispatch to the typed setters. Instead I have each class return false, because the screens only call `setExpanded`, `setActive` and the other typed setters. Any code that sets variables through the generic path will now get false and silently bind nothing, so those callers still need a look. A test should check three things: the classes build; `setExpanded` followed by `executePendingBindings` updates `bodyText` as the masked 0x3 branch intends, including a null value; and `setVariable` returns false.